When the map is asked to mark points a second time, the old marker pop-up bubble stays attached to the map. A marker without a callback can also reuse a click listener left by an earlier marker that had one, so tapping its bubble sends that earlier marker's JavaScript. Redrawing should drop the stale bubble, and a bubble with no callback should send nothing.

MapActivity inflates a new popView each time points are marked and adds the overlay, but it never detaches the previous popView. That leaves an orphan bubble on the mapView. In OverItemT's tap handling, a marker with a callback sets a click listener on the shared MapActivity.popView that sends JavaScript. A marker without one leaves whatever listener was there before. So after tapping a callback marker and then a plain one, clicking the bubble probably fires the first marker's onPoint call. I fix both at the source: I remove the old popView from mapView before inflating a new one, and in the no-callback branch I clear the listener with setOnClickListener(null). Guarding the send inside the listener would be weaker, because the stale listener would still be attached.

The MapTest case re-marks points with one callback marker and one plain marker. It checks that the old popView has no parent. It then taps the callback marker and the plain one, confirms the bubble text is the plain marker's description, and confirms that clicking the bubble leaves the javascript list size unchanged.